ValidationUseCase fetches collateral data through a generic ApiService instead of the loan collateral domain repository. The use case should depend on the repository abstraction the rest of the collateral code uses, so it can be wired and tested consistently. The NoContentException-to-null behaviour must stay the same.

Right now ValidationUseCase takes an ApiService in its constructor, and fetchResult calls repository.getCollateral(id). It returns the CollateralData, or null when NoContentException is thrown, and lets every other exception propagate. The dependency is the problem. A use case in the collateral domain should talk to LoanCollateralRepository, not to a service-level API type. ContentFetcher is moving to the same repository, so the two should match. Keeping ApiService would tie the use case to the transport layer and make it harder to substitute in tests.

I'll swap the constructor type to LoanCollateralRepository and call getLoanCollateralData(id). ContentFetcher uses getLoanRequestCollateralData, so I need to confirm that getLoanCollateralData is the right method for this use case. The try/catch stays exactly as it is. Whatever constructs ValidationUseCase, probably the DI wiring, still needs a look so it passes the repository. A test should pin down three cases: repository data is returned, NoContentException yields null, and any other exception is rethrown.